The navigation args classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. The cast is redundant, so the compiler or lint flags it, and it clutters the toBundle code. I want those redundant casts gone without changing how arguments are written to the Bundle.

In the toBundle logic for investmentCalculatorActionDataModel, the value goes to putParcelable when InvestmentCalculatorActionDataModel is assignable to Parcelable or the value is null. Otherwise it goes to putSerializable when the class is Serializable, and otherwise an UnsupportedOperationException is thrown. Each put call wraps Class.cast in a leading (Parcelable) or (Serializable). Class<T>.cast already returns T, so that outer cast adds nothing, and that is why it gets flagged. I am dropping only the outer cast and keeping Class.cast. Replacing it with a plain language cast would change the expression more than needed.

The branch conditions stay as they are. A null value still takes the Parcelable branch, and Class.cast passes null through, so the key is still stored with a null value. The same cleanup applies across the other *FragmentArgs classes, such as StockChartFragmentArgs and WatchlistDetailFragmentArgs. An existing round-trip test through toBundle and fromBundle, including the null case, should still pass unchanged.